Several behaviours of the touchable custom view are wrong. A view built through the XML-style constructor does not keep its context, so it probably fails once it lays itself out. Disabling twice and then enabling leaves it unclickable. Its counter ring always draws as a full circle instead of showing progress. Taps near the power-remove drawer are tested against mixed coordinate spaces, so they can land wrongly. Views should work however they are built, get their clickability back, show partial progress, and judge drawer hits correctly.

Four separate faults live in this view. The constructor taking context, attrs and defStyleAttr only calls super, while the other constructors presumably store the context in contexty. Code that later relies on contexty then probably breaks for a view inflated from XML, so this constructor has to set it too. setEnabled(false) copies isClickable into oldIsClickable every time. On a second disable isClickable is already false, so that false overwrites the remembered value and setEnabled(true) restores false. The doc comment even records this as intended, but it is a trap. I check the current isEnabled field, which setEnabled assigns at its end, and only remember clickability when moving from enabled to disabled. I then rewrite the comment to say the first disable's value is kept.

The counter call passes index as both the count and the divisor. drawCounter draws count arcs, each a 1/index part of the circle, so that call always covers the whole ring, and its own comment says so. Passing the count the method already has gives a partial ring. The sibling button widget makes the same mistake with currCounterValue twice and needs its max value as the divisor.

In onTouchEvent the two drawerPowerRemove hit tests call Utils.isPointInsideView with event.getX() but event.getRawY(). getX is view-local and getRawY is screen-based. The slidingDrawer is a different view, so both coordinates should be raw, matching Y.

Tests should pin several things. Two disables followed by an enable must leave the view clickable. A view built with (context, null, 0) must measure without failing. A counter at 1 of 4 must sweep only a quarter of the ring.